The exit-dialog fragment (UsingFragment) reads consent settings, network state and purchase state through different accessors than the other fragments. Related screens are being moved to a single set of accessors, and this screen should follow so it doesn't drift or break when the older names go. Behavior must stay the same: native ads load only when online and not premium, and the consent branch still picks the right ad units.

Right now UsingFragment gets the ad type and consent flag from ConsentConfig.current(). It checks connectivity with ImageLoader.isOnline(context) and purchase state with PreferenceStore.isPurchased(). The sibling fragments use yet other forms: instance(), config(), adType() as a method, ImageLoader.isNetworkConnected, and isAdFree/isVip checks. Those are being moved to ConsentConfig.getInstance() with the adType property, a top-level util.isNetworkAvailable, and PreferenceStore.isPremium(). I'll do the same here so that every screen asks these questions in one place. That is better than keeping a thin forwarding method on ImageLoader, because a connectivity check doesn't belong in an image loader, and forwarding would keep the split alive.

The risky part is meaning, not syntax. Swapping isPurchased() for isPremium() is correct only if both cover the same users, so I still need to check PreferenceStore. If they differ, the native-ad gate would change who sees ads. ctrSpam is still read once at construction, as its comment promises, and the requiresConsent check in onPreInit still selects which ad units to initialize. I need a compile check that nothing else in the project still calls current(), isOnline or isPurchased. Tests should pin that native ads load only when the network is available and the user is not premium, that the container is hidden otherwise, and that the CTR_SPAM path still picks the bottom-right loader.